The weather screen declares its own private field with the same name as the inherited `contentTop`. It then has to write `super.contentTop` in some places and bare `contentTop` in others to mean two different positions. This is confusing to read, and an easy slip could make someone use the wrong value. Please clean this up so each position has its own clear name. The layout, painting and scroll height must stay exactly as they are.

Today WeatherScreen has a private `contentTop` that shadows the base class field. During layout, `y` starts from `super.contentTop + 10`. The info text and weather button are positioned from there, and then the private `contentTop` is set to `y + Theme.lineHeight + 5 + 5`, the spot where the forecast text panel begins. In `paint`, `super.contentTop` again anchors the info text, while the private one is used to paint the forecast panel and to compute `contentHeight` for scrolling. So one name carries two meanings, and only the `super.` qualifier tells them apart. Dropping that qualifier by mistake, or assuming `contentTop` means the inherited value, would quietly misplace content.

I'll rename the private field to `textTop`, since it marks where the forecast text starts, and change the two `super.contentTop` uses to plain `contentTop`. With the shadow gone, plain `contentTop` resolves to the inherited field, so the values are the same. Renaming the inherited field instead would touch the base class and every other screen that uses it, so the local rename is the smaller, contained fix. The field is private, so nothing outside this class refers to it. A check should confirm that the info text, button and forecast panel land at the same y offsets as before, and that `contentHeight` still equals the text start plus panel height plus `indent1`, so scrolling is unchanged.